Several redeem and reward tasks use unclear local names. Examples are a constructor parameter called `c` for the session cookie, a catch variable `e2`, and a Google redeem field named after a Paytm number even though it holds an email. These names make the code hard to read. Rename them to match what they hold, with no change in behaviour.

In PaytmPayoutTask the constructor takes the session cookie as a parameter named `c` and assigns it to the `cookie` field. The outer IOException handler calls its variable `e2`, while the inner handler uses `e`. Neither name says anything useful. I'll rename the parameter to `cookie` and the outer catch variable to `e`. Both handlers already log the exception and post a ShowRedeemAdRunnable with `String.valueOf` of it, so only the names change.

The same cleanup belongs in the sibling classes. PaytmAutoRequestTask has the same `c` and `e2`. GoogleRedeemRequest's `paytmNumber` and `operator`/`tokenId` really carry an email and a cookie. SessionLoginTask's `number` is a phone number. The reward tasks copy `e` into a redundant `error` local. RedeemGPActivity's `completedTasks` is compared against `coinsRequired`, so it is the user's coins. The callers and the JSON keys stay as they are. A test only needs to confirm the same request body and the same error message as before.